When there is no bill transaction, the ticket payment screen should still produce a well-defined JSON payload, as the other screens that serialize a missing model do. Today it relies on a project-specific empty-payload placeholder, which gives inconsistent output. A standard null representation is wanted so downstream parsing behaves predictably.

In PostPaidAirTicketActivity, when billTransaction is null, the code serializes EmptyPayload.EMPTY with a plain Gson instance to fill billTransactionTxt. If billTransaction is not null, it serializes the object by its runtime class. The placeholder is a project type, and its JSON form depends on how that class is defined. The sibling call sites use EmptyPayload in different shapes too: EMPTY, INSTANCE and EMPTY_PAYLOAD, imported from either common or o. Gson already has JsonNull.INSTANCE, and serializing it gives the literal null. I'll import com.google.gson.JsonNull in place of common.EmptyPayload and pass JsonNull.INSTANCE.

The same swap goes into PayLoanActivity, AccountDetailActivity, HomeTabFragment, the flight screens, the transfer screens and ReportMainEntity. That keeps the null case consistent everywhere. Receivers that read billTransactionTxt still need a look. They will now get null instead of whatever the placeholder produced, so they must handle that. A test should check that a null billTransaction produces "null" and that a non-null one serializes unchanged.